The consumed list view no longer fits the code around it. The item mappers look up the sort-slot group view type under a name this class does not provide. The adapter's current-list callback is also no longer a field that can be assigned directly. I want the view to build again and still restyle its layout whenever the adapter's current list changes.

Right now ConsumedListView exposes the sort-slot group view type only as the static SLOT_VIEW_TYPE. The item mappers read it under a different name, so they cannot resolve it. I could rename the constant, but other callers probably still use SLOT_VIEW_TYPE. So I keep it and add a second public static that refers to the very same ViewType instance. That way both names share one factory and binder, and neither side can drift. A test should check that the two are the identical object.

In setup, the StyleUpdater built from the columns is assigned straight to adapter.onCurrentChanged. The adapter now apparently exposes that callback only through a setter, probably a property accessor. I route the assignment through setOnCurrentChanged and leave the surrounding code as it is: the null check on styleUpdater and the following use of the layout manager, which is asserted non-null. A test should pin down that changing the adapter's current list still reaches the StyleUpdater.